BoundsDefaults.rememberBoundsState still depends on local placeholder types. Its composer parameter is typed as qf1 and is cast to SlotComposer, and the "nothing remembered yet" check compares against ComposerSentinels.EMPTY. Callers that now pass the real androidx.compose.runtime.Composer cannot use it cleanly. It should accept and use the Compose runtime composer and its empty sentinel, so this file matches the rest of the codebase.

Right now rememberBoundsState takes a qf1, casts it to SlotComposer, and calls consume, changed, rememberedValue and so on through that cast. It also compares the remembered value against ComposerSentinels.EMPTY after touching qf1.Companion. Other files are already moving to androidx.compose.runtime.Composer, with Composer.Companion.getEmpty() as the sentinel and Function2 in place of TwoArgFunction. This method is one of the places still left on the old types. I'll import Composer and change the parameter type. I'll keep the local slotComposer variable and its cast so the body stays the same apart from the type. The companion access and the sentinel check switch to Composer.Companion.getEmpty().

The invalidation logic should not change: it calls changed on topMargin, tests the $changed bits, and returns the cached TooltipPadding only when nothing is invalid. Whether consume and changed accept these argument types on the real Composer still needs a check. So does any caller of this method that passes a qf1. A test should confirm that a second composition with the same density returns the same remembered instance, and that a first call builds a new one.